The string helper in Utils is named isEmptyStr, but every caller uses it as if it meant "this string has content". In the inquiry release fragment, the fields are filled and the request JSON gets "category", "number" and "code" only when it returns true. Anyone reading these call sites takes the checks to be inverted, and the doc comments repeat the confusion. The helper's name should say what it actually returns, with no change in behaviour anywhere, so that the inquiry, search and account-update flows read correctly and nobody "fixes" a check that is not broken.

In this fragment the helper is called in several places. In etTestItem it decides whether mBackCategoryType is sent to TestingTypeActivity as "find_test_category_name". In the 1011 branch of onActivityResult it decides whether mCategoryId takes the returned "testing_type_id" or becomes "", and whether etTestItem shows the trimmed mCategoryType. In the submit path it decides whether "category", "number" and "code" go into orderJson. Every one of these does the work when the helper returns true, which only makes sense if true means "has content". The same holds in InquiryReleaseActivity, InsManActivity and AccountUpdateActivity. So the name is backwards, not the logic.

I could instead make the body match the name and negate every caller. That means touching each condition's meaning, and if I miss one call site it still compiles and quietly flips behaviour. Renaming the method to isNotEmptyStr and removing the old name turns any call site I miss into a compile error, and the meaning of every condition stays exactly as it is. I also don't want to keep isEmptyStr around as a deprecated alias. It would preserve the very confusion I'm removing, and new code could pick up the wrong name.

The rename has to cover the Utils definition itself and every caller across the project, not only the four classes I'm working in. The comments need updating along with the calls, because several of them quote the helper by name. Examples are the etTestItem doc, the onResume-style doc about GlobalVar.user_name, and the notes on mCategoryId and the order fields. I'll search the whole project for the old name, including comments, so that no stale mention survives.

Some spots deserve care. In the login branch here, `!isNotEmptyStr(GlobalVar.user_name)` now plainly reads "return when the user name is empty". The rename leaves this behaviour untouched. Whether that early return is what the form really wants is a separate question, and it deserves its own look rather than a silent tweak mixed into a rename. Likewise, AccountUpdateActivity's `!isNotEmptyStr(x) || length != 6` is unchanged in effect. The comment there already notes that at length 0 the length check alone routes to the dimmed branch.

Null handling matters. data.getStringExtra can return null, and so can GlobalVar fields and intent extras. Because I only change the name and not the body, whatever null handling the helper has today carries over. Whitespace-only input also keeps its current treatment. I won't alter trimming or null semantics in this step.

A unit test on the renamed helper should pin its contract. It should return false for null and for "", true for an ordinary non-empty string, and whatever it returns today for whitespace-only input, recorded explicitly so that a future edit can't drift unnoticed. Beyond that, a successful compile with the old name gone is the main guard. A quick manual pass is also worth doing: pick a test category and confirm it shows in etTestItem and reaches the order JSON as "category", and check that the picker receives the previous category when reopened.